When the ViewSwitcher fades views out or in while one of them is detached from its window, that view's animation never runs. The swap never finishes and the switcher stays locked. Detached views should reach their final state straight away so that switching keeps working.

Right now, every non-null view in the outgoing set gets disabled and is faded to alpha 0 with r.animate(). Every incoming view is set to alpha 0, enabled, made VISIBLE, and faded to alpha 1. Each animation's listener probably counts down the latch `c`, and the swap waits on that latch before it releases its lock. A view that is not attached to a window does not start its ViewPropertyAnimator until it is attached again. So its listener never fires, the latch never reaches zero, and the switcher stays locked.

I'll check isAttachedToWindow() per view, before calling animate(). A detached outgoing view goes straight to alpha 0 and INVISIBLE, which I assume matches what the end listener normally applies; I still need to confirm that against the listener. An incoming view goes straight to alpha 1, since it is already enabled and VISIBLE. In both cases I count down and continue. Doing this per view keeps attached siblings animating normally. A test should detach one view, trigger a swap, and assert that the swap completes with the correct end alpha and visibility.